TaskDispatcher and the providers that build it still use the app's own event, store, uploader and scheduler types. Because of this they can't be wired to the Android datatransport runtime's event store, work scheduler and synchronization guard. It should run on those runtime types instead. Each active transport context should be scheduled once with attempt 1, inside a critical section, on the executor. That lets the dispatcher plug into the runtime's Dagger graph.

Right now TaskDispatcher holds a Store, an Uploader and a Scheduler. dispatchAll pulls Events from store.events() and calls uploader.upload(event, 1) on each one. scheduleDispatch passes dispatchAll to scheduler.schedule. The runtime already has counterparts for these roles. EventStore has loadActiveContexts, which returns TransportContexts. WorkScheduler.schedule takes a context and an attempt number. SynchronizationGuard.runCriticalSection takes a section that returns a value. Since dispatchAll already returns Object, it fits a critical section as is. I'll switch the field and constructor types and the three call sites. I'll keep the field names (store, uploader, scheduler) so the edit stays small, even though "scheduler" now holds the guard. An adapter around the old types would just keep a parallel abstraction alive for no benefit.

RunnerProvider's factory types, create and construct have to change to match. It should probably implement dagger.internal.Factory. SchedulerFactory's providers also move to the runtime types. Other callers that pass the old types still need checking.

Tests should pin down three things. start() queues exactly one task on the executor and runs nothing on the calling thread. Once that task runs, each stored context is scheduled once with attempt 1, in order, between "enter" and "leave" of the guard. An empty store still enters and leaves the guard but schedules nothing.